When a banner in the DFP results list fails to load, the list does not refresh. Only a successful load updates it, so a failed slot can keep stale space or layout. The list should refresh whether the ad loads or fails.

Right now, when the slot is not the same banner as the date header, DfpListFragment calls AdManager.getInstance().loadAd(view, adSlotConfig, adapter, false) with a trailing lambda that calls adapter?.notifyDataSetChanged(). That lambda only covers the loaded case, so a failed load never triggers a refresh. Banner callbacks are also moving to one listener type with onAdLoaded and onAdFailed(errorCode). The other implementers (ConnectivityBridge, TaggedAdapter, BannerVisibilityController, MultiRoleAdapter) are being renamed to match.

Because that listener has two methods, Kotlin cannot SAM-convert a lambda to it. I will pass an object expression instead and call adapter?.notifyDataSetChanged() in both callbacks. The error code does not matter here. A null adapter is still handled by the safe call, and the same-banner branch keeps hiding the view. A test should check that the adapter is notified after a success and after a failure, and that nothing breaks when the adapter is null.